The account DAO is out of step with the account entity. The entity's fields are being renamed to accountKey, visible and accountColor, and the DAO still reads and writes the old names, so it stops compiling. The comments already talk about "visible", which makes the code confusing. The DAO needs to move each column of the accounts table to and from the renamed field. The database must not change: the column names "account", "syncable" and "priority" stay the same, and so does how nulls and booleans are handled. Stored data and provider callers must not notice anything.

Right now AccountDao maps three columns onto fields with the same names. The "account" column goes to account.account, "syncable" to account.syncable, and "priority" to account.priority. It does this in the merge from ContentValues, in both toContentValues variants (one with a key filter, one without) and in readRow. The comments already call the boolean "visible", so the wording and the field names disagree.

The cause is the entity rename in QuatefenContract.Account. Probably the fields are now accountKey, visible and accountColor. Sibling DAOs are being moved the same way: ThirdpartyAccountDao, CalendarResourceDao and MarkHistoryDao all keep their column keys and point at the renamed fields. Every field access in this class has to follow the new names, or the build breaks.

I will only change the field references and leave every column string as it is. Renaming the columns would need a schema migration. It would also break provider callers and the keys filter, which matches on "account", "syncable" and "priority". Keeping old-named accessors on the entity would hide the mismatch rather than fix it. The pairings are not intuitive: priority is stored in accountColor, and syncable is stored in visible. So I will add a line to the class Javadoc that records both pairings.

The null and boolean rules have to come through unchanged.
- **Merge:** a "syncable" key that is present but null or 0 gives false, and any nonzero value gives true. visible stays null only when the key is absent.
- **toContentValues with skipNulls false:** a null visible is written as 0, so it reads back as false.
- **readRow, "syncable":** a NULL column still sets visible to null.
- **readRow, other columns:** a NULL "account" or "priority" still leaves accountKey or accountColor untouched.

That difference matters when an entity is reused across rows. rowId is always reassigned, and its handling does not change.

Other code still needs checking. Any caller that uses account.account, account.syncable or account.priority on this entity will need updating. I also want to confirm that the entity's field types still fit the calls: a String for accountKey, a Boolean for visible and an Integer for accountColor.

For tests, I want a round trip through toContentValues and readRow with each field set. It should check that accountColor lands in "priority" and visible in "syncable". The tests should also pin down these cases:
- a null visible is written as 0 when skipNulls is false;
- null fields are omitted when skipNulls is true;
- the keys filter still works with the old column names;
- merging a present-null "syncable" gives false;
- readRow on a reused entity keeps the previous accountKey and accountColor when those columns are NULL, but sets visible to null.